The delete-account dialog no longer works with the error popup callback interface: its default popup method now has a different name, so the dialog's call to it is out of date. The dialog needs to follow that name so deletion errors still reach the host as a popup. Its observer setup method should also get a name that says what it observes.

Right now DeleteAccountDialogFragment shows a failure by taking popupErrorListener. If that is non-null, it calls ErrorDialogFragment.ErrorPopupCallback.DefaultImpls.showPopup$default with a null first argument, the message built from getString(errorMessageResId), and the default mask of 1. The callback's default method is being renamed to onShowPopupError in the interface change, so this call site has to move with it. The arguments stay as they are. The null check stays too, so with no host listener nothing is shown. I'll switch to onShowPopupError$default and not add a wrapper under the old name, because keeping two names for one action would only confuse callers.

While I'm in this file, I'm renaming observeViewModel to observeDeletion, since it observes things like passwordError on the deletion flow. onViewCreated calls it after bindClickListeners, and that call needs to match. I still need to check other implementers and callers of ErrorPopupCallback so the rename doesn't break them. A test should confirm that a deletion error calls onShowPopupError on an attached listener with the resolved string, and that nothing happens when the listener is null.